In ArcadeGameStage, the override of removeCellType2 names its parameter "obj", which says nothing about what it is. I want it renamed so readers can tell at once that it is the board cell actor whose ice overlay is being placed. Behaviour should stay exactly the same.

removeCellType2 takes an Actor called obj. It reads that actor's width and height to size an ExtImage built from the "icon_ice1" region. It then sets the image's position to the boardUI origin plus the actor's x and y, and adds the image to bigGroup. Past that point the method raises pendingEffects, and a comment warns that this must stay paired with the landing callback. With a name like obj, a reader has to infer that the argument is a cell on the board and that its coordinates are relative to boardUI. Calling it cellActor makes both clear.

This is a pure rename inside one method. Every use of obj has to change. The ones I can see are the two size reads in the ExtImage constructor and the two position reads. The rest of the body, past where I'm looking, still needs checking for any leftover use of obj, including the landing callback, or the code won't compile. Parameter names in Java don't affect overriding, so the base declaration in GameStage needs no change. Renaming it there too would keep things consistent, but that is optional. No new test is needed. The existing behaviour, with the image sized and positioned from the cell, should simply stay the same.